Filtering VMware SDN records by source or destination virtual machine name returns nothing, or the wrong records, even when matching machines exist. The source filter matches a display-name subfield and the destination filter compares against a whole field, and neither fits how VM names are stored on the records. Both filters should match records whose stored VM entries carry the requested name, so that VM-based searches work again.

In the query builder, each name in searchDTO.getSrcVirtualMachine() becomes a Criteria on "srcVirtualMachine.display_name", and each name in getDstVirtualMachine() becomes a Criteria on "dstVirtualMachine" as a plain value. Each set of criteria is OR-combined. The two sides are inconsistent with each other. They probably also don't match the persisted document shape, which I expect holds lists of VM value objects, srcVirtualMachineVos and dstVirtualMachineVos, each with a vmName. I'll confirm that against the entity mapping before changing anything. An equality match on a string against an array of subdocuments would never hit, which explains the empty results.

The fix is to point both criteria at "srcVirtualMachineVos.vmName" and "dstVirtualMachineVos.vmName". Dot notation into an array of subdocuments matches when any element has that name, so I don't need $elemMatch for a single-field equality. The OR structure and the empty-list guard stay as they are. A test should insert documents with several VMs on each side and check that a name matching any element returns the document. It should also check that a name matching no element does not, that multiple requested names OR together, and that src and dst filters stay independent.